Exported backup zips currently leave out manifest.json and checksums.sha256, which describe the archived files. Without them the backup cannot be checked or restored. The zip should hold both of these files next to the entries the manifest lists as archived.

ZipEntryFilter (kind 3) keeps a walked file only when it is a regular file and its path relative to root, with '/' separators, is in paths, the set of archived entries. Manifest.json and checksums.sha256 are written after the checksum walk, and they list the other files. So they can never be among the archived paths, and the filter drops them. The result is a zip with no manifest and no checksums.

I'll let those two names through explicitly. Adding them to paths would be wrong: paths probably also drives the checksum listing, and a file cannot list its own hash. The check should match the exact relative paths at the root only, so a nested file with the same name is still excluded. I'll work out the relative path once and reuse it, and update the class comment. A test should check that a built zip contains both files plus the listed entries, and no unlisted files.